The buy-now order screen configures its empty and network-error states through state-view calls named `e` and `d`, which no longer fit the state-layout library's API. It should keep the same texts, the same home-navigation tap, and the same retry behaviour while compiling against the readable method names.

Today `showEmpty` on `mineBuyNowOrderStateLayout` sets the two message strings with `e(...)` and attaches the tap on `message2` with `d(...)`. That tap routes to `/app/MainActivity` with `current_tag` set to "home". `showNetError` uses `d` on `rl_no_network` to call `startTime()` and then `viewModel.getBuyNowOrder(userId)`. The state-view API these screens depend on now names these methods `setText` and `setOnClickListener`. It also uses `view` in place of `a`. The single-letter calls therefore need renaming. I keep the call sites as they are and swap names only, rather than wrapping the library in local helpers, because the other activities make the same direct renames.

Nothing about the behaviour should change. The strings, the route, the extra, and the order of start-then-fetch on retry all stay the same. `TestDriveOrderActivity`, `UserCarListActivity`, `PDFShowActivity`, and the OTA activities need renames in the same pass. A check should confirm that the empty view shows both messages, that tapping `message2` navigates home, and that tapping the no-network view re-fetches.